Three Robolectric test classes each carry their own private copy of the same helper that turns a date wheel by a number of rows with a finger gesture: SearchCardDateTest, TeamCreateTeamATest and TeamCreateMatchTest. The copies are identical. Any change to how a wheel is driven in tests has to be made three times, and a new wheel test would add a fourth copy. One shared version is wanted, which every wheel test uses.

Today each of the three test classes defines a private static roll(WheelViewSP, int). It takes a row height of 40 times the display density. It then dispatches ACTION_DOWN at y=1000, an ACTION_MOVE to 1000 minus rows times row height, and an ACTION_UP at the same point, 50 ms apart. Positive rows move to later items. The bodies match word for word, so this is plain duplication. These tests already lean on shared test helpers: SearchCardDateTest calls OlderHome.follow, and HomeStart is a final utility class that holds other static helpers. So I'll move roll into HomeStart as a public static method instead of making a new class. I'll write the WheelViewSP, SystemClock and MotionEvent names fully qualified there. That keeps HomeStart's import block untouched, which is probably fine for a helper file.

At each call site, roll becomes HomeStart.roll. The now-unused SystemClock and MotionEvent imports go, and the WheelViewSP import goes too in the two team tests. SearchCardDateTest keeps its calls with 1 and 40 rows and their expected "从 2025-02-28". TeamCreateTeamATest keeps its -1 call and TeamCreateMatchTest its 1 call. The gesture itself does not change. The existing assertions are the check: the same dates must still come out, so they pin the shared helper to the old behaviour without any new test.